The render scheduler still runs on the old picking and geometry helpers. The surrounding view code (PovPanel, ModelView, SettingsDialog3) now uses the newer panel, locator and point-cloud picking APIs, so the scheduler no longer fits. When a render task has an origin but no surface yet, it should take the surface from the point-cloud point under that screen position. It should compute the offset transform and check the debug-output feature through the same helpers the rest of the app now uses, and a task without a handle must not break.

Right now `render` gets `timeStart` by passing `task.handle` to `CellPanel.elapsedMillis`, with no null check. When the task has an origin and a renderer but no surface, it calls `getFilter().query(...)` on the renderer and reads `getSurface()` from the node it gets back. The transform then comes from `Geometry.difference`. The static builder further down uses `Geometry.difference` too, and checks `Feature.DebugMode` before it writes debug output. The other panels have moved to the content- and locator-based APIs, so these calls are now the odd ones out.

I'll read the start value straight from the handle with `getValue()`, and fall back to 0 when the handle is null. That guards a case the old call left open. The surface lookup will go through the renderer's content, `getHoveredPointOfTheCloud` with the same arguments as before. It returns a pick-info object, and I take `getPoint()` from it. A null pick still leaves the surface null, so the apply-transform step is skipped as before. The guard around the whole lookup stays as it is, except that it now checks `getContent()` where it used to check the filter. I'll switch both difference calls to `Geometry2`, and the debug check to `Feature2`, so every caller uses one helper set. I won't keep the old path around as a fallback, because nothing else in the migrated panels still uses the filter API.

I still need to check whether `getValue()` on the handle means the same thing the old elapsed-millis value did, since `timeStart` may be used further down. Tests should pin down three things. First, a task with a null handle renders with a start of 0. Second, a hovered point becomes the transformed surface, and the transform equals surface minus `pointFor(source)`. Third, a missed pick leaves both the surface and the transform unset.